When a robot sells a house or hotel back to the bank, it is credited the full build cost. When a human player sells through the tap handler, they get only half. For a building with build cost 100, a robot gets 100 and a human gets 50. This gives robots an unfair advantage, mostly when they are in debt and selling to stay solvent: they can survive debts that should bankrupt them. Robot sales should credit half the build cost, the same as a player's sale. The displayed money label should match the stored balance.

In the robot's single-building sale routine, every branch of the switch does the same three things. It removes the house or hotel actor, steps the house or hotel count down, and credits the current robot with getBuildCost(). This applies to houses one through four and to the hotel. The robot is found through Robot_Player.Robot_PlayerArrayList at Robot_Player.playerTurnCount. An existing comment in the first case already states the mismatch: the robot path credits the full build cost, while the player's tap handler credits half. With build cost 100, that is 100 against 50.

The cause is plain. Each case computes the refund as the full getBuildCost(), both in the setText call that refreshes the label and in the setPlayerMoney call. The fix is to divide by two in both places in all five cases. That keeps the label and the stored money in step, and the comment is rewritten to describe the new behaviour. Integer division matters only if a build cost is odd. The player side probably divides the same way, but I want to check that the tap handler uses the same integer halving, so both agree to the unit.

I could pull the refund into a small helper, or have the robot call the player's sell logic directly, instead of repeating the expression ten times. That would remove the duplication, but it is a wider refactor, and the player handler's structure still needs a look. For now I keep the existing per-case shape and change only the amount, so the behaviour change stays obvious and local.

The hotel case credits half the build cost too, like the houses. Whether the player's hotel sale also refunds half of getBuildCost() is worth confirming. If it uses a different base, the two paths would still differ. The label is set from getPlayerMoney() plus the refund before the money is stored, so the order of the two calls still gives the same value in both.

Halving changes the robot's debt-recovery arithmetic, so anything that decides whether selling covers a debt may have assumed full refunds. Code that estimates a robot's liquid worth before choosing between selling and bankruptcy needs checking so it uses half as well. Otherwise a robot could commit to selling and still end up short.

The robot bankruptcy test in BankDebtTest should fix the new amounts. Robot 1 starts at -300, holds mortgageable cities 7 and 38 (50 and 200), and has two houses on city 14 at build cost 100. It should mortgage both bare cities, sell both houses for 50 each, and end at 50, with city 14 left with zero houses and unmortgaged. Robot 2 starts at -150 with city 11 (mortgage 75) and one house at build cost 100. At half price that covers only 125, so it must go bankrupt. Under the old full refund, 75 plus 100 would have covered the debt, so this case, like robot 1's final balance, tells the old and new behaviour apart. After that the turn returns to the user, and the ranking and main-page flow should continue as before.